The coroutine helper class is hard to read and review. Its parameters carry opaque names such as `$this$resumeWithException`, `th`, `r`, `obj`, `i` and `obj2`. Several functions also assign `Result.Companion` to a local that is never used, and that local only exists to justify an import. I want the class cleaned up so each parameter says what it holds: the continuation, the exception, the receiver, the default-argument mask. The dead locals and the import that only serves them should go. Behaviour, public signatures and call semantics must stay exactly as they are, because callers depend on them.

Right now `CoroutinesKt` does four things. `resumeWithException` delegates to `resumeWithExceptionInternal`. That function resumes the continuation with `ResultKt.createFailure`, then throws the same throwable, and its catch block passes anything thrown through `sneakyThrow` so checked throwables leave unwrapped. `startCoroutineCancellable` and `startCoroutine` intercept a continuation and call `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`, and any throwable is handed to `resumeWithException`. `startCoroutineWithDefault` clears `onCancellation` when `(i & 4) != 0` and then forwards to `startCoroutine`. The logic is small, but the names hide it. `$this$startCoroutineCancellable` is really the coroutine being started, `r` is the receiver passed to the block, `i` is a default-argument mask, and `obj2` is an unused trailing marker.

The other piece of noise is `Result.Companion companion = Result.Companion;`. It appears in three places and the local is never read. None of these functions refers to `Result` anywhere else; the failure value comes from `ResultKt.createFailure`. So once those locals are gone, the `kotlin.Result` import has no use and should go with them, while `kotlin.ResultKt` stays. Reading the static field has no observable effect here, so dropping the statement does not change behaviour.

I'm limiting this to renames and dead-code removal. I'm not restructuring the try/catch blocks or changing what `resumeWithExceptionInternal` does. The doc comment states that it always throws after resuming, and callers rely on that contract, so reshaping the control flow belongs in a separate, deliberate change. Renaming parameters of public static methods is safe for Java and Kotlin callers because parameter names are not part of the binary signature. The parameter types, their order, and the generic bounds stay identical. In `startCoroutineWithDefault` I keep the trailing `Object` parameter and just name it `marker`, because the arity must not change. The renamed `mask` keeps the same `& 4` test, which still matches the doc comment about passing null for a mask of 4. In `startCoroutine` the local `c` becomes `coroutine`, consistent with the parameter name in `startCoroutineCancellable`.

Edge cases are about preserving exact semantics. The catch blocks must still catch `Throwable` and not something narrower. The exception must still reach `resumeWithException` untouched. `sneakyThrow` must still receive whatever was thrown, so a checked exception is not wrapped. The explanatory comments should stay next to the code they describe. Nothing outside this file needs to change, although it is probably worth a quick search to confirm no reflection or tooling looks these methods up by parameter name.

For tests, I'd pin current behaviour so the rename can be checked as a no-op. One test: `resumeWithException` resumes the given continuation with a failure wrapping the same throwable, then rethrows that exact instance, including a checked exception, without wrapping. Another: `startCoroutineCancellable` and `startCoroutine` route a failure during interception or dispatch to the supplied continuation. A third: `startCoroutineWithDefault` with a mask that has the 4 bit set forwards a null `onCancellation`, and with that bit clear it forwards the given function unchanged.